Some classes in the browser, this one among them, still reach BrowserActivity and the tab state through older names. These are names for hiding the bars, building the text-fit script, refreshing the web view's place in the pane, and several fields with trailing underscores. The rest of the project is moving to one clearer set of names, and a new Robolectric launch check that starts BrowserActivity needs it too. Until every caller follows, the code is inconsistent and probably won't build. Bring these callers into line, with no change to what the browser does.

In MyWebView, browser.hideTopBar() is called in four places. startTextSelection calls it before saving the tab URLs. The touch handler calls it when a top-menu swipe is reversed by more than BrowserActivity.smallPadding, and again when a side-menu swipe is reversed. ACTION_DOWN calls it together with hideSidebar and hidePageMenu. The text-fit block passes the pane width divided by scaleFactor to BrowserActivity.buildTextFitScript and hands the result to loadUrlSafe. When BrowserActivity.handler is null, the layout path falls back to BrowserActivity.updateWebViewPosition() in place of message 123. BrowserActivity is getting clearer names for these three: hideToolbars, buildWrapTextScript and updateWebViewLocation. "Toolbars" probably fits better because the method does more than hide one top bar, and "wrap text" names what the script does. Every caller has to follow.

I could leave the old names in place as forwarding aliases, but then the code would carry two words for each action, and that confusion is what this work removes. So I rename at every call site and keep the arguments, their order and the surrounding calls exactly as they are. This file's behaviour stays the same. The int truncation of the fit width is unchanged, and so is the JavaScript restore that runs only when originalJavaScriptState was false.

The other callers change in the same pass. BrowserWebViewClient moves to the fields without underscores and calls setZoomScale and loadUrlSafe. HistoryAdapter and MyEditText use hideToolbars, hideKeyboard, requestFocusSafe, setUrlFieldText and tabButton. MessageHandler uses contextUrl and hideKeyboard. Any remaining references to the old names still need a project-wide search. The most useful check is that everything compiles and that the new launch test runs. It opens the activity, prints the tabs, the URL field and the pane's children, and writes the screenshot. Behaviour should not move, so the touch paths that hide the bars are worth a quick manual look.